The local variables in SearchActivity's fragment setup carry a "local" prefix: localFragmentManager, localBundle, localFragmentTransaction. The same prefixing runs through other activities and fragments. It adds noise, reads inconsistently next to names like searchFragment, and makes the code harder to follow. These locals should have plain descriptive names, with no change in behaviour.

Today the setup code in SearchActivity gets the support fragment manager into localFragmentManager and looks up a SearchFragment under the tag "search_fragment". If one is found, it only sets this activity as the load listener again. Otherwise it sets the listener and builds a Bundle holding "bundle_url" (the str value) and "bundle_use_day_night" set to true. It then attaches that bundle as the fragment's arguments and adds the fragment to R.id.fragment_container in a transaction that it commits. Nothing in that flow is wrong. The only problem is the names, so I am renaming the three locals to fragmentManager, bundle and fragmentTransaction and leaving every call, tag, key and argument alone.

I keep this to a rename rather than something like chaining beginTransaction().add().commit(). Chaining would change the code's shape and mix a rewrite into what should be a pure readability pass. I need to check that the new names clash with nothing in scope. In particular, bundle must not shadow an onCreate parameter of the same name in this method. If it does, I would pick a different name there. Other classes get the same treatment in this pass. There are no behavioural edge cases, so no new test is needed beyond confirming that it compiles and that the search screen still adds or restores its fragment as before.